The casino floor's career mode is incomplete. When the player can no longer afford any table or machine, nothing happens and they are stuck on the floor. Moving right onto a locked area gives no feedback. After the rank screen for a won rival duel, the floor does not move the player into the newly opened area. The ending after the last rival does not save and return cleanly to the main menu. The career statistics in the save never change. A lost duel can still bring up the rank screen. I want a career that plays through end to end and whose save survives a restart.

Today `setStage` and `startMode` are empty stubs, so whatever calls them after the rank screen or the ending does nothing. That is why the floor never jumps to a newly opened area and why the ending never saves and leaves. `updateFloor` only moves the selection when the next object's area is at or below `unlockedLevel`. When it is not, the key press is dropped with no notice. The only affordability check is `AppController.isGameOver`, which loops over the tables looking for one with `values[1] <= 2` whose price in `values[4]` the player can pay. The floor never asks that question itself.

I'm moving that loop into `Game` as `isBroke`, reading the floor's `sprites`. `isGameOver` then becomes `!freePlay && isBroke()`, so the rule lives in one place. At the top of `updateFloor`, a broke player gets resource group 14 loaded and a two-choice menu with id 13, built from strings 56 and 58 of group 3. This probably means a new career or the main menu. I'd rather use the existing menu machinery than add a new state. What each choice does depends on the menu-13 handler, which still needs a look, since a test expects FIRE to restore `START_MONEY` with `unlockedLevel` 0.

For a locked area, the right-hand step now fills `messageText` with the area's name (string 47 plus the area, from group 4) and string 29, resets `frameCounter`, and enters state 7. State 7 currently returns to the main menu on dismissal. I'll send it back to the floor (state 3) instead, and the selection stays where it was. Any other code that uses state 7 would now also land on the floor, so I need to check those uses. Only moves toward higher indices trigger the notice. Moving left never reaches a locked area, and the end of the list stays silent.

`setStage(stage)` will reset `previousSprite` to 0, put `currentSprite` on the first object whose area is at least `stage`, stopping at the last sprite, and set `selectedSlot` to the stage. `startMode(mode)` writes the save and sets the state. The condition that opens the rank screen is also wrong. Today it is `charType == 2 && won || hasUnlock()`, so a lost duel still shows the rank screen whenever `hasUnlock()` holds. A duel should show it only when won, and other games should follow `hasUnlock()`, which is what the ternary expresses.

Statistics go in `tables[3]`. Wins count into slot 3 for duels and slot 2 otherwise. The bonus credited in the standings result also bumps slot 2. `enterObject` counts entries into slot 6 when the object's kind is below 4. `writeSave` refreshes slots 0 and 1 from `unlockedLevel` (slot 1 one higher), slot 4 with current money and slot 5 with the best money so far, so every save carries current figures. One more thing: restarting the MIDlet in the same JVM keeps static fields, so the constructor resets `state` and `step` to 0. That lets a restart run through the startup steps again.

Tests should pin down several things. Winning a duel sets `unlockedLevel` to 1 and goes through state 124 back to state 3. There, RIGHT reaches sprite 5 with `selectedSlot` 1. A file-backed record store restored after a restart brings back the level, the money and `tables[3][3] == 1`. A broke player lands in menu 13 with state 13. The locked-area notice starts with the area's name and returns to the floor at the same sprite. The final rival's ending reaches story stage 18 and then the main menu with `currentSprite` 0. The poker helpers need to wait out dialogs before a hand and stop only on the result menu 15.